The cargo detail helper screen has accumulated redundant casts and clutter. Service lookups are wrapped in explicit casts to the type they were already requested as. The dialog button handler stores the button's action in a local variable but then calls `getAction()` again for the `String` check. This noise makes the code harder to read and review, and it triggers IDE warnings. The wanted outcome is the same cleanup already being made in the title bar and toast classes, with no change at all in runtime behaviour.

Today the activity casts the results of `ApiManager.getImpl(StatusbarService.class)`, `ApiManager.getImpl(IPluginController.class)` and `ServiceManager.getService(Service.class)` back to the very classes passed in. These lookups probably already return the requested type generically, so the casts tell the compiler nothing new. I still need to confirm that both signatures are generic before relying on that. If they are, dropping the casts changes no bytecode semantics. The status bar branch keeps its existing null check before `transparentStatusBar(this)`. The cargo request chain and the plugin `startActivity` call stay as they are, only without the wrapping.

In the dialog button handler, `obj` is read from `buttonData.getAction()`. Then the first branch calls `getAction()` again, both for the `instanceof String` test and for the cast inside `IntentUtil.start`. Only the `Action` branch uses `obj`. I'll make both branches test and cast `obj`, and drop the extra parentheses around the `Action` cast. This reads the action once. It could only differ from today if `getAction()` returned different objects on successive calls, which would be odd for a data holder. Everything after that, including the `isLicenseDialog(dialogData)` check, is untouched.

I'm taking this route rather than a broader refactor on purpose. The goal is warning-free, readable code with zero behavioural risk, and the sibling classes get the same treatment: the `findViewById` casts go, and the `(float)` casts on literal `dp2px` arguments go, where the widening happens implicitly. The key verification is compilation plus a quick check of the dialog. A string action should still open its link, an `Action` should still execute and log with "showDialog", and other action types should still do nothing.